The Castor descriptor classes for the REST naming and concepts schemas build their field descriptors in a local variable called `temp`. The name says nothing about what the variable holds. Each constructor reuses it for several field descriptors in turn, and that makes the code harder to follow when someone reads or edits it. I'd like that local renamed consistently across all of these descriptor classes, including the URIMap one, so it clearly reads as the field descriptor being configured. The generated XML mapping, the required flags, validators and namespaces must all stay exactly the same.

In the URIMap descriptor constructor, one local of type `XMLFieldDescriptorImpl`, currently named `temp`, is declared as null. It is then assigned twice. The first value is the `_localId` attribute descriptor, which gets schema type "string", a handler, `setRequired(true)`, non-multivalued, and registration through `addFieldDescriptor`. A `FieldValidator` with `setMinOccurs(1)` is attached to it after registration. The second value is the `_uri` attribute descriptor, a non-required string. The name `temp` hides the fact that this variable is the very object that gets registered. The reuse also makes it easy to miss that `setValidator` runs on the `_localId` descriptor after it has already been added.

I'm going to rename it to `desc` and keep everything else the same. I could have split it into one variable per field, which would make the reuse explicit, but that moves further away from the shape every other descriptor class follows. Those classes are generated-style code that is meant to look alike. A pure rename keeps the structure parallel across SupportedHierarchyDescriptor, EntityDescriptor, EntityDirectoryDescriptor and the rest, and it changes no behaviour. The `handler` and `fieldValidator` locals keep their names.

The main risk is a missed occurrence. Every use of the old name has to change in the same edit, including the `setValidator` call that sits after the validator block. A stray `temp` would fail to compile, so the compiler will catch it. The comments next to `setRequired(true)` stay as they are, because they describe behaviour and not the variable. The same rename has to go through the other descriptor classes in the naming and concepts packages, probably more than the three I've looked at. I'll search the package for leftover `temp` declarations of this type so the naming ends up uniform.

Behaviour doesn't change, so the useful test is a regression check. Unmarshalling a URIMap without `localId` should still fail validation. One with `localId` and no `uri` should still pass. Round-tripping both attributes through marshal and unmarshal should give the same values back. A similar check for SupportedHierarchy, where a missing `isForwardNavigable` fails, would confirm the edits to the other classes left their required attributes intact.